JeniusLinkFragment imports `app.wallet.JeniusHandler` under the alias `CashtagCache`. That name hides which class actually holds the cashtag and handles the fetch. Readers have to look up the import to find the real type. The fragment should refer to JeniusHandler by its own name, matching the other files that are dropping their import aliases, with no change in behaviour.

Today the fragment's link branch calls `CashtagCache.hasCashtag()`. If that returns true, it reads `CashtagCache.cashtag` and sets `viewModel.cashtag` to the cached value, or to an empty string when the value is null, then returns. Otherwise it calls `CashtagCache.fetchCashtag(ResultHandler(viewModel, 17))` and returns at once. The alias adds a second name for one object, and it reads as if there were a separate cache class when there is only JeniusHandler. I'll drop the `as CashtagCache` from the import and use JeniusHandler at all three call sites, as the sibling files do with their aliases. Renaming the class itself would be heavier and would touch unrelated callers.

Nothing about the logic changes. The null-to-empty fallback, the early returns and the handler code 17 all stay the same. I still need to look for any remaining `CashtagCache` references in this file, because the build will fail on any I miss. A test only needs to confirm the unchanged behaviour: with the cache ready, the view model gets the cached value (or "") and no fetch is made; with no cache, a fetch starts.